The test host only advances the player when it simulates ticks, so effects on other living entities, such as status effects or timers on mobs, never progress in tests. It also offers no way to simulate a melee hit where the held item reacts only when the blow actually lands. Tests need both to check weapon behaviour on targets.

Right now `Host.ticks` loops `count` times and calls only `player.tick()`. A mob standing in the same level is never ticked, so anything an item puts on a target that needs ticks to take effect never plays out. I'll keep the per-tick loop and, after the player, walk the level's `entities` and tick every `LivingEntity` except the player itself. The exclusion matters because the player is probably in that collection too and would be ticked twice. I'm restricting it to living entities because they are what items act on. Ticking everything could pull in unrelated entity behaviour.

For melee, I'm adding `attack`. It hurts the target with a player-attack damage source from the level's damage sources for the given amount. Only if that hurt call returns true, and the main-hand stack isn't empty, does it call the item's hurtEnemy hook. That mirrors a real hit, where a blocked or cancelled hit must not trigger on-hit effects. Tests should cover a landed hit firing the effect, a rejected hit (for example an invulnerable target) not firing it, and a target's state advancing across ticks.